The one-tap welcome page still builds against the old login core: its actions, presenter callback, resource and text helpers, social and Huawei checks, and tracking calls all come from the old packages. The sibling welcome pages already use the shared app login core. This page should move over to the same core so the old one can go. After the move it must behave the same: identical tracking events under the same page code, the same button visibility rules, the same protocol text, and the same loading behaviour when the presenter starts or stops a one-tap login.

Right now QuickLoginView implements PageCodeSource and takes a WelcomeCallback. It dispatches BackAction, OneTapLoginAction and SocialLoginAction from login.core.action. It sets text with TextHelper and ResourceHelper, gates WeChat and QQ on SocialConfig, and gates Huawei on FeatureFlags. It reads the status bar height from DisplayHelper and tracks through TrackHelper, using the long default-argument forms. WelcomeOldUserView and WelcomeBaseView already work against app.core.login: ChangeLoginAction, SocialLoginAction, ResourceUtils and LoginTrackHelper. This page is the one still tying the build to the old packages, so the need is alignment, not a bug fix.

I considered leaving thin adapters in login.core that forward to the new classes. That would mean two tracking entry points that could drift on event shape, and the other views have already made the direct move. So I rewrite the imports and call sites here. The class will implement QuickLoginLoadingView, and its hooks take that interface's names: startLoading becomes showLoading and onLoadingStopped becomes hideLoading. getPageCode keeps its @Override, so I still need to confirm the new interface declares it. Otherwise the annotation breaks the build. The constructor takes a WelcomeScreenPresenter, and the field type stays WelcomePresenter. I need to check how it is assigned from the parameter.

The mapping is mostly one to one. BackAction becomes ChangeLoginAction and OneTapLoginAction becomes QuickLoginAction. setTextOrHide moves to ViewExtKt, and the protocol strings come from ResourceUtils.getSpannedString, keeping the same trailing false, 2, null arguments. The visibility helper becomes the three-argument setVisibilityWith. WeChat and QQ visibility comes from SocialAppChecker.isWeChatAvailable and isQQAvailable. The Huawei check keeps its logic: DeviceUtils.isHuawei() and HuaweiLoginConfig.INSTANCE.isEnabled() must both be true. The status bar inset comes from ScreenUtils.getStatusBarHeight, still only when StatusBarHelper.isImmersive(). DisplayHelper stays imported for formatPhone, so I can't drop that import.

Tracking needs the most care. The four social buttons and the one-tap button use LoginTrackHelper.trackAction in its static form with mask 8, and that bit leaves loginType empty. So they send page code, login_attempt and the click source, as before. The change-login event uses trackEvent(pageCode, back_to_previous, null, TargetType2.welcome_page_target, null). The old call passed the target through a 65014 mask, and I have to be sure the target lands in the target slot, not the click source slot. TargetType becomes TargetType2. I should check that welcome_page_target exists there with the same meaning.

Other places have to follow. Whatever calls startLoading or onLoadingStopped on this view, probably the welcome presenter, must now call showLoading and hideLoading through QuickLoginLoadingView. Anything that builds QuickLoginView with a WelcomeCallback needs the new presenter type. Once nothing else imports PageCodeSource, WelcomeCallback or the old helpers, they can be deleted, and I should search for remaining users first.

Tests should cover the following. showLoading disables quickLoginBtn. hideLoading(false) leaves it disabled so a second login can't start, and hideLoading(true) takes the failure branch. Each social button and the one-tap button dispatch the right action and track login_attempt with the matching ClickSource and the page code. Change-login tracks back_to_previous with welcome_page_target. WeChat and QQ visibility follows SocialAppChecker. Huawei shows only when the device check and the config are both true. The tips bottom margin adds the status bar height only in immersive mode.